Nothing checks what happens when one record gets two attachment files with the same name that come from different zips. This is the case where the same name, say bob.pdf, appears in files.zip and in more.zip and both rows map to employee E002. With an attachment field that takes several files and adds to the record's files, both should be kept, and each should point to its own stored file with its own content. One must not overwrite or stand in for the other. Today the test fixtures cannot even tell such files apart, so a collision would go unnoticed.

The test class builds its fixtures in setup. The zip helper writes each entry with the body "content of " plus the entry name, and the import sheet map.xlsx is written inline from the fixed ROWS table. Because the body depends only on the entry name, bob.pdf in files.zip and bob.pdf in more.zip would have byte-identical content. A test that reads stored files back could then not tell whether the record holds two distinct files or the same one twice. So the first step is to make the zip helper put the zip name into the body as well, giving "content of files.zip/bob.pdf" and "content of more.zip/bob.pdf". Other tests in the class may compare file contents against the old form, and that still needs a look. The ones that check names, such as the resume test's bob.pdf, are unaffected.

Second, the new scenario needs its own sheet rows, and the sheet writer is locked inside setup. I will lift it into a private helper that takes varargs rows and keeps the current logic as it is: the "Employee files#CFG01" title, the header codes on row 2, data from row 4, and "#"-prefixed cells written as numbers. Setup then calls it with ROWS, so its behaviour stays the same. The new test calls it again with its two rows, which should overwrite map.xlsx after setup has written it. That assumes the upload helper resolves to the same path each time, which I believe it does.

Third, the resume test already builds a configuration variant inline. It turns the attachment sub-scene from num 1, size 1, pdf, issingleupdate true into num 3, size 1, pdf with no single-update flag, so the field takes up to three files and adds to the record's files. The new test needs exactly that variant, so I will pull the replace expression into a constant, ATT_MANY, and use it in both tests rather than duplicating a long string replacement.

The new test opens the home with ATT_MANY. It re-zips more.zip with dan.png and bob.pdf, replacing setup's dan-only more.zip. It then writes two sheet rows, both with the "ATT" specialide, one pointing at files.zip/bob.pdf and one at more.zip/bob.pdf, both for E002. After start() it calls Host.settle() so the asynchronous processing finishes. Then it loads E002, walks the "certs" collection, opens each stored file through FilesStore.open using the fbasedataid's url, and reads the bodies.

The assertion should pin down the contents, not the names, since both names are bob.pdf. Exactly two entries must be present, one from each zip. The processing order across zips is probably not guaranteed, so I sort the contents before comparing them to the expected pair. If the import collapsed same-named files into one stored object, the list would hold a duplicate or a single entry and the test would fail. If it dropped the second row as a duplicate, there would be only one entry.

This touches only the test class. Whether the import code already keeps such files apart is what the test will show. If it fails, the fix belongs in how stored file keys or attachment rows are derived, and that is separate work.